In the live square's friends tab, reloading or refreshing the follow list makes users already on screen show up a second time. After a reload the list should contain each followed user only once, with the stale page replaced rather than added to.

Right now, refresh() and reload() in FollowListAdapter each set page back to 1, fire callback.onSend(), and then call loadFollowUserPage(page, true) and loadRecommendPage(). Neither one clears the cards it already holds, so the page-1 results are probably appended onto the existing cards, and every user who was on screen appears twice. The fix is to call clearCards() and notifyDataSetChanged() right after the page reset in both methods, and to update the shared doc comment to match. I'd rather clear here than add dedup logic to the load path, because a reset to page 1 should start from empty, and the recommend list gets reloaded too. Clearing first could briefly show an empty list. That is acceptable.

The test in LiveSquareTest uses the existing friendsAfterAFollow helper with a new user, then walks the adapter's items as FollowUser and asserts that each non-null uid appears only once. Null uids are skipped because entries without one probably are not user cards.